The gesture and quick-menu tests cover only part of what users rely on. When a gesture is drawn on the toolbar, a label names the action before the finger lifts. Nothing checks that this label shows the right text while the finger is down or that it hides once the action runs. Opening the left quick menu by swiping in from the screen edge is also untested. Only tapping the quick-menu trigger is covered. Both behaviours should be pinned down so that changes to gesture handling or the quick-menu layout cannot silently break them.

The existing gesture test vibrates on one stroke and opens a second tab. It then draws a leftward line from 200 to 20 with the stroke helper's final argument set to true, which presumably lifts the finger in the same call. It asserts only that HistoryActivity is started next. Because the finger is already up when control returns, the test never sees the intermediate state in which the quick-menu label names the recognised action. A regression in that feedback would pass unnoticed.

I plan to pass false so the stroke ends with the finger still down, then idle and look up the label. The label's position depends on the toolbar placement. When isActionToolbarShowTop is set, the label sits at the bottom (QuickmenuLayoutLabelBottom); otherwise it sits at the top (QuickmenuLayoutLabelTop). The test should choose the view using that same condition rather than hard-coding one id, so it holds under either configuration. While the finger is held I assert that the label is VISIBLE and reads "History". I then dispatch ACTION_UP myself at the stroke's end point, 20, 20, idle, and assert both that HistoryActivity starts and that the label is GONE. That covers both halves of the feedback's lifetime.

For the edge swipe, the neighbouring J71 test already shows the pattern: read leftRadialView, centerX, centerY and STROKE_WIDTH by reflection, then lift on the ring. I reuse that. To avoid caring which slot gets hit, I set all eight conf_quickmenu_left_ slots to the same action, 6. This is presumably the new-tab action, since success shows up as a tab count of 2. The swipe starts at x = 1, as close to the left edge as possible, at half the view's height. It moves through 40 to 120, and at that point the radial should be VISIBLE.

Moving to the centre offset by one ring width below, then lifting, should run the slot and hide the radial, leaving it INVISIBLE. Only the test code needs to change. The real open threshold and the slot geometry still need a look if this path fails.